An answer line such as "Ans. (b) a half" is graded as A, because any "a" anywhere in the key line wins. The answer should be the first option letter that stands alone after the "Ans." or "Key." prefix, in both the question counter and the exam screen. A key naming E on a question with no option E should drop that question instead of crashing.

Today QParse and ExamPage both take everything after the four-character prefix and check it with contains() for a, b, c, d and then e, in that order. Any explanation after the letter therefore skews the result: "(b) a half" holds an "a", so the key resolves to A. The fix is to reduce the key text to the first A–E letter, in either case, that stands on word boundaries before the contains() chain runs. I keep that chain rather than rewriting it. If no standalone letter exists, the whole text is left as it is, so such keys still resolve through the old search. The same regex has to go in both parsers so their question counts and grading agree.

There is a second problem. In QParse, a key of "e" on a question without option E calls toString() on a null answerE entry. I assign answerE[qid] directly, which is probably already a String array. The null then falls through to the check that accepts only questions with every section, so the question should be dropped. In ExamPage the E branch is already guarded by foundOptionE, and dropping toString() there just keeps the two parsers matched.

The test needs to pin down several things. parseQuestions should return 3, skipping both the (e)-without-E question and the unkeyed one. The counter should show "Q.1/3". Choosing B on the "(b) a half" question should raise the score to 3/3.